On devices whose language uses a comma as the decimal separator, the app breaks when it computes the bearing and distance between two coordinates. It should give the same numeric results whatever the device locale is.

Today AddressUtil builds a DecimalFormat with the pattern "0.000000" and the default locale. It formats each latitude and longitude of poiLatlng and latLng with it, then parses the text back with Float.valueOf. In locales such as German or French, the formatter writes something like "31,234567". Float.valueOf accepts only a dot, so it throws NumberFormatException and the direction and distance calculation fails. Other spots that format prices with DecimalFormat or String.format have the same flaw, so I am fixing them together.

I want the smallest fix that keeps the six-decimal rounding. I give the formatter DecimalFormatSymbols.getInstance(Locale.US), which always writes a dot. Swapping the format-then-parse step for plain arithmetic would change the rounding, so I am not doing that here. A test should set a comma locale as the default, call the method with two LatLngs, and check that it returns a result without throwing.